Library files are still added using the old FileTypes interface constants, while the other path helpers and their callers are moving to file types from FlFileTypes. The action should use the same file-type vocabulary so that FileTypes can eventually go. Remembering the last chosen folder must keep working.

Today AddLibraryFileAction stores the folder of the chosen file in lastSelectedPaths under the operation ID. It does this through FileManagerUtil.getPathPart with FileTypes.DIRECTORY, and it does so before checkExistingFile. That order is on purpose, so the folder is remembered even when the file is missing. The path helpers now take FlFileTypes.Type, and CreateAddinAction is being moved to match. So here I swap the constant for FlFileTypes.Type.DIRECTORY and drop the FileTypes import. FlFileTypes is already imported, so replacing the old import with another FlFileTypes import leaves a duplicate. Java allows that, but simply deleting the line is cleaner.

For DIRECTORY, the new getPathPart returns the path itself if it names an existing directory, and otherwise its parent. A file that does not exist therefore still yields its folder, which keeps the behaviour the comment describes. A bare filename with no folder gives a null parent. That null would go into lastSelectedPaths, and I should probably check how readers of that map handle it. A test should pin down that the folder is stored even when checkExistingFile fails.